Several UI classes use local variable names that misdescribe what they hold, which makes the code misleading to read and maintain. In the scrolling tab strip, the TextView that shows each tab's name is called `txDate` even though it has nothing to do with dates. Similar misnamings appear elsewhere: a view's top offset is called `height`, and a plain item count is called `numMinus`. These names should say what the values actually are. How the tabs and popups look and behave must not change.

In `ScrollTabs`, the code that adds a tab finds the `tvTabContent` TextView, sets its size from `sp_14`, and puts the tab's name into it. The code that updates the selection takes each tab layout's first child as a TextView. It sets that view's width from `getTabWidth()`. The selected tab gets the `type_tab_check` colour and fake bold text, and the others get `type_tab_un_check` and no bold. Both branches use `sp_13`. In all these places the view is called `txDate`, a name probably carried over from some date display. A reader could think these tabs show dates. The fix is simply a clearer name. I am choosing `tabTv`, which matches names like `mCountTv` already used in the codebase.

I am keeping this a pure rename. No statements move and no logic changes, so the order of calls, the dimension and colour resources, and the first-child assumption in the selection loop all stay exactly as they are. In the adding code, the text size is set before the null check on the same view. That ordering deserves its own look later, but I won't mix it into a naming cleanup. The same kind of cleanup goes into the popup windows. In `SendCommentPopupwindow` and `GoodsSkuPopupwindow`, the value from `getTop()` is compared with the touch y, so it is a top offset, not a height. In the SKU popup, the count parsed from `mCountTv` is passed to `setNum`, so `num` fits better than `numMinus`.

Since these are only renames of local variables, nothing outside each method can depend on the old names. A test should confirm that the code still compiles. It should also check that selecting a tab still applies the checked colour and bold to that tab only, and that touches above the content area still dismiss the popups.